The restart and error plumbing in the AppUtils2 composables is nearly unreadable. Each composable re-registers itself for recomposition through an opaque helper (ea, x8, lc3, pg3 and others), often with a trailing magic integer. Spacing arrangements are built from nested calls with unclear flags, and failures go through xe.q. Nobody can tell from reading the code which function gets restarted with which arguments, or what spacing is applied. I want every restart path, spacing arrangement and error report to say plainly what it does, with recomposition behaviour, spacing values and error messages unchanged.

Right now every composable here ends the same way. It calls endRestartGroup and, if a scope comes back, passes updateScope an object from a short helper such as ea, x8, lc3, c25, xc6, un1, b55, w95, wq5, uq5, g93, t8, fy5 or cc0. Many of these take a trailing integer: ea gets 14 for the paged list and 19 for the activity list, and lc3 gets 3 for the status banner and 2 for the timestamp row. So one helper serves several composables, and only that integer decides which one is restarted. Nothing in this file makes that link visible, and a wrong number would quietly restart the wrong function.

I want each scope to hold a lambda that calls its own composable directly. It passes the captured parameters, the recomposer's Composer, and KotlinUiCalls.updateChangedFlags(changed or 1). The comment above the paged-list scope already says the flags come from the original changed, not from dirty, so the slots are read again on the next run. Building from changed keeps that. Forcing bit 0 follows the usual restart convention. I expect that matches what the helpers did, but I should check against one of them before I trust it. I could instead give the helpers proper names and keep them. That would still leave the integer switch in place, and the lambda removes it.

The main risk is argument order. Most functions take the composer and flags at the end. renderSurface and renderPrefixedText take the flags first, then the content, then the composer, and only then the rest. renderOutlinedSurface and renderFormField have defaults after the flags. Each lambda has to follow the real signature. Types usually catch a mistake, but two slots of the same type could be swapped without a compiler error. renderActivityItem should get its modifier parameter as passed, and renderSurface and others should get actualModifier, not the raw argument.

The spacing arrangements are the second problem. Column padding is built as ev(size, true, vu0(14, 0.toByte())), and the row policies use ev(4.0f, true, hk(1, alignment)) with Alignment.End. I will build them with a spacedBy-style helper that takes the spacing and, for rows, the alignment. The values stay the same: 8 for the card, 16 for the tabbed content and the activity column, 4 for the change list and the end-aligned rows. The measure-policy calls and their flag arguments, 6 and 54, do not change.

The two task-awaiting helpers report misuse on the main thread through xe.q and then return null. I will report through a plainly named error call with the same message text and keep the null return after it, because I have not checked whether that call always throws. Other files have the same restart, spacing and error patterns and are getting the same treatment. Since the composables are now referenced directly, some of them probably use experimental Material3 API. That is likely why a file-level opt-in for ExperimentalMaterial3Api is needed here.

A test should force recomposition of a few of these composables through their restart scope: one with reordered parameters, such as renderSurface, and one that used to share a helper, such as renderActivityList. It should check that the same function is re-entered with the same arguments and that bit 0 is set. Layout checks should show 8, 16 and 4 spacing and end alignment unchanged. Calling either await helper on the main thread should still report the same message.